The test suite repeats the same "wait past the progress dialog, then read the reply alert's message" logic: the shared test base has a button-only helper, the travelers test keeps its own private copy, and the admin and settings tests inline it. I want one shared helper that works for any triggering action.

Today the shared test base has alertAfter(View), which clicks the button, waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, and returns that alert's message. TravelersTest cannot use it for every case, so it has a private alertAfter(Runnable) that runs an arbitrary action and idles the main looper before the same wait. AdminTest and SettingsTest spell the wait out inline, because one reply comes from a FullImageActivity button and the other from receiveResult on an activity. That gives four copies of one idea.

I'll change the base helper to take a Runnable and drop its View import. Callers that tapped a button pass a method reference such as submit::performClick, and the receiveResult case passes a lambda. Then the private copy and its ProgressDialog and ShadowAlertDialog imports can go from TravelersTest. One edge case: the private version idled the main looper before waiting and the shared one does not. This probably doesn't matter if waitFor lets queued main-thread work run, but I still need to check that before relying on it. The existing assertions on message text pin down the behavior, so no new test is needed.